The generated FFI converter classes that lift values out of a RustBuffer still call the lift helpers through FfiConverterRustBuffer.DefaultImpls. They need to go through the shared FfiConverter.DefaultImpls entry point, which takes the same converter and buffer arguments. This should hold across every converter: sequences, optionals, records, errors and nested lists. That way all lifting follows one consistent path and keeps compiling against the shared interface's defaults.

Each converter has several lift methods. In this one they are lift, liftValue, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped. All of them delegate to a static default helper. Today some delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, passing this and the buffer, with a cast to RustBuffer.ByValue where the parameter is Object. I want every one of them to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). The argument shapes stay exactly as they are, so no call site needs any other adjustment.

I could keep two distinct helpers to mirror the two method names. But the "lift" variant on a RustBuffer converter probably just forwards to liftFromRustBuffer anyway, so collapsing onto the single shared default seems the simplest fix. That inference needs a quick check against the FfiConverter interface before I commit to it. The typed methods return List<TimeRange> without a cast, so the generic signature of the new helper has to infer that return type the way the old one did. The same mechanical rewrite applies to the other converters, such as OptionalDoubleConverter and FfiConverterTypeDesktopRemoteHomeFailure, where the existing casts stay. A test should lift a serialized sequence of time ranges through each entry point and confirm they all return equal lists.